When the automatic sign-in popup on the home screen closes itself after a delay, it opens the sign-in cards dialog even if the home screen was closed or rebuilt meanwhile. That dialog has no window to attach to, so it should not appear at all.

Right now a delayed run posted through a Handler calls dismiss(). Then, whenever rsp.getHasCard() is true, it builds a SigninCardsDialog from the popup's context and shows it. The check on whether the activity behind that context is still alive does not happen. If the user leaves home, or the activity is recreated before the delay ends, showing the dialog targets a dead window. That probably crashes or leaks it.

I'll cast the context to Activity and add two conditions to the existing check: !isFinishing() and !isDestroyed(). This keeps the fix local to the one place that shows the dialog. Removing the Handler callback on dismiss would be a bigger change, and the popup still needs to dismiss itself. The cast assumes the popup is always built with an Activity context, and I should confirm that at its call sites. The test should open home, wait for the popup, finish the activity, then idle past the delay. It should assert that the latest dialog, if showing, does not contain gvSign.